The Witherzilla and Execution Dragon lookup helpers check whether a level is a ClientLevel. On a dedicated server, where client-only classes are probably absent, this can crash. The helpers should behave on both sides, and only do the client entity scan on the client.

Each helper first drops the WitherzillaEntity or ExecutionDragonEntity entries from EventHandle.livingEntities. It then runs `level instanceof ClientLevel` before walking the client entity list. On a dedicated server, running that instanceof probably forces ClientLevel to resolve, and that class is likely not there. The cause is reaching the client type at all on the server. I want to guard with the level's client-side flag, f_46443_, before the instanceof. The `&&` short-circuits, so on the server the ClientLevel check never runs. Moving the scan into a separate client-only class would also work, but it restructures much more than this small check needs.

On the server, the removeIf still runs and nothing is added back, so the list ends without those entities. On the client the behaviour stays the same. The same guard has to go into every copy of this pattern. That includes the Witherzilla, Execution Dragon and Chaos Wither variants elsewhere and the helpers that clear entityHealths2. A test should pin down two things: calling these helpers on a dedicated server does not throw, and on the client the list still gets filled.